The bar listeners reach the block's state through static getters and setters on DecorateBlockView, such as getCallback(block), isLocked(block) and setPressTime(block, …). This makes simple callback code wordy and indirect. The listeners should read and write the block's state directly, and the behaviour must stay exactly the same.

In BarLayoutListener the first-layout branch clears block.isInit, then calls DecorateBlockView.getCallback(block) twice per notification: once for the null check and once to invoke onDecorateClosed, then the same again for onInitialized. The other listeners use the same static pattern for the locked, opened, firstMove, pressTime, tag and decorateType state. I am switching every listener to the block's own members (block.callback, block.locked and the rest), so the static accessors are probably no longer needed and can go once nothing calls them. That means these members must be reachable from the listener classes; I still need to check their visibility and that the listeners sit in the same package.

The order stays the same: onDecorateClosed before onInitialized, and the null check comes before each call. The cover-width update after them is also unchanged. One small point: the callback is now read straight from the field each time, not through a getter. A test should check that on the first layout both callbacks fire once, in that order, that nothing fires on later layouts, and that a null callback does not crash.